The markup-type constants in RenderingConstants are named TYPE_ONE and TYPE_TWO. Nothing in those names says which one means HTML/MRAID markup and which means a native JSON response. Callers, tests and the host harness have to memorise the mapping or read the RenderingManager doc. I want names that say what each type means. The values stay 1 and 2.

Right now RenderingManager switches on RenderingConstants.TYPE_ONE (value 1) to build an MraidController and on TYPE_TWO (value 2) to build a native renderer. Every call site writes these opaque names: the banner, interstitial and rewarded adapter tests, MraidBridgeTest, the native adapter tests and the Host harness. The only place that explains them is the RenderingManager class comment. I'm renaming them to describe what they mean, HTML versus native. I'm keeping the integer values 1 and 2, because AdapterAdConfiguration and render calls pass them as data, and changing them could break anything that sends raw numbers.

This is a pure rename, so every reference has to move with it. That covers the `when` branches and KDoc in RenderingManager, the Host harness's format-to-type choice, and each test's configuration builder. In the interstitial test, both the shared config helper and the explicit configuration in rejectedConfigsAndCreativeFailure need updating. Behaviour should not change. The existing tests, such as the expected failure events for null markup and an application context, should still pass unchanged, and that confirms the rename is complete.